In PhoneGapTabActivity, the ad-handling code is harder to read than it needs to be. The callback spells out java.lang.String in full, and the teardown code calls the ad's parent view vG. Both should read plainly, like the rest of the codebase, without any change in behavior.

The ad listener's onAdUpdateFailed takes a fully qualified java.lang.String, though nothing in the class shadows String. The qualification is noise, so plain String is the same type and the override signature does not change. In the teardown block, adView.getParent() is cast to ViewGroup and stored as vG. If it is non-null, the ad is removed from it, and then the WebView case is handled. The name vG says nothing, and parent says exactly what the variable holds. Renaming it keeps the cast, the null check and the removeView call as they are.

I'm keeping this to renames and not restructuring the teardown. The comment explains why the ad is detached before it is destroyed, and that ordering should stay. The same kind of cleanup is happening across the feed and storage classes, with descriptive parameter and variable names. No test should see a difference. The only thing to confirm is that it compiles and that the ad still detaches when the activity is destroyed.